The registration test currently starts from a standalone login screen. It only checks stored values: the saved phone in SPUtils and the user name from me(). It never shows that the "Mine" tab updates after a new user signs up. The test should start from that tab. It should confirm that the tab then shows the new phone as the user name and hides its login prompt, so a stale profile screen after registration gets caught.

Right now j25 gets its RockyLoginActivity from a loginScreen() helper. It then goes through RegisterActivity's two steps and asserts three things: login is finishing, the stored userName is the phone, and me() returns that phone. None of this touches the profile UI a real user returns to. If RockyMineFragment stays on its logged-out state after registration, the test would still pass. To cover that, I open the tab with AccountSteps.openMineTab() and tap its tv_login to reach login, rather than using loginScreen(), so that I hold the fragment the flow returns to.

After the existing checks I wait with TestShop.waitFor until tv_user_name shows the phone. The refresh probably arrives asynchronously, through an event or a reload, so a plain read right away could be flaky. Then I assert that tv_login is GONE. The fragment's refresh path probably also needs a look, to be sure it rebinds after registration and not only after a normal login.